In the player's track sheet, choosing "Off" for subtitles and "Auto" for video quality updates the on-screen selection, but nothing reaches the player. Subtitles that are on stay on after the user picks Off. After the user picks a fixed tier such as 1080p, choosing Auto leaves the stream pinned to that tier. Both choices should take effect on the player's source: Off should turn subtitles off, and Auto should return playback to automatic quality.

Today `selectSubtitleTrack` stores the index in `uiState` and then looks the track up with `subtitleTracks.getOrNull(index)`. It calls `player.source?.setSubtitleTrack` only inside a `let`, so only when a track exists. For -1 ("off") the lookup gives null and the player call is skipped. The comments even describe this as intended. The quality handler has the same flaw. It stores `selectedVideoQualityIndex` and then resolves `qualityTracks.getOrNull(qualityIndex)?.second`, so -1 ("Auto") resolves to null and `setVideoQuality` never runs.

For subtitles I can drop the null guard and always call `setSubtitleTrack(controller?.id)`. A null id turns the source's subtitles off, which covers both -1 and the empty-list case, where -1 is also passed. For quality, a null id doesn't clearly mean automatic. Instead I map -1 explicitly to `VideoQualityService.AUTO_TRACK_FORMAT` and hand its id to the player. That keeps the existing "index matches no track, skip the call" behaviour for any other out-of-range index. I'll import that constant and update the three comments, including the one in the empty-list branch, which currently says the player call is skipped.

The manifest test should pin this down through the UI. Arabic subtitles are on at start, so the subtitle id is non-null. Tapping the Off option leaves the index at -1 and `subtitleTrackId` null. Choosing the first quality option and then the Auto option should leave the source's `videoQualityId` equal to "auto", which is probably the auto format's id.